The conversion from the Pronto carrier word to a carrier frequency in hertz takes an extra step: the word goes into a separate double variable before the division. This is repeated across several IR remote fragments. I want the computation written directly as one expression, with identical output, so it is easier to read.

Right now the method copies `frequency` into a double named `prontera` with an explicit cast. It then overwrites that same variable with 1000000 / (prontera * .241246) and inserts the truncated int at index 0 of `pronteraList`. The reuse is confusing, because the variable holds the raw word first and the hertz value afterwards. The cast adds nothing: multiplying by the double literal .241246 already widens `frequency` to double. I plan to declare `prontera` once as 1000000 / (frequency * .241246). The sibling fragments get the same cleanup so they stay consistent.

Behaviour has to stay exactly the same. A word of 0 still divides by 0.0 in double arithmetic, giving Infinity, and the int cast turns it into Integer.MAX_VALUE. The frequency still goes first, ahead of the data, which irSend4Kitkat depends on. A test should check that word 0x0068 gives 39857 at index 0, and that a word of 0 gives Integer.MAX_VALUE.